Every Robolectric test that runs under StubServerRule.Runner has to repeat the same annotation telling Robolectric to use the plain android.app.Application. The copies add clutter, and a new test that forgets the line starts up differently. The plain Application should simply be the default for these tests.

Today each test class run with StubServerRule.Runner, such as AskDoctorInfoMainTest, MemberManagerActivityTest and ChargebackActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the app's own application class. The reason is probably that the app's class does startup work these stub-server tests do not want. The setting is identical everywhere, so it belongs in one place. The runner is already shared by all of these tests, so I will have it supply that default rather than add a base class or keep the copies. A class-level @Config should probably still be able to override it for a test that really needs another application. I need to check that the runner merges the default and does not replace other config values.

Once the default lives in the runner, I drop the annotation and its now-unused imports of Application and Config from each test class. Imports still in use stay, for example ShadowToast where a test checks toasts. The other test classes using this runner need the same cleanup. A test should pin down that, under the runner and with no annotation, RuntimeEnvironment.application is exactly the plain Application. The existing screen tests should also still pass unchanged.